The HTTP request task of the Opting Manager is out of step with the classes it depends on. It reads the response body, the downloaded remote configuration and that configuration's fields through accessors that do not match what those classes offer, so the task cannot build or run its requests. The task should read the agreement from the response body as text and take the endpoint, service path, on/off switch and timeout from the remote configuration as it actually is. Requests should then be sent, restricted or failed exactly as they are now.

The task does one job. It downloads the remote config and gives up if the status is ABSENT_CONFIG_FILE or the config is null. It then stops with RESTRICTED if the config forbids requests. After that it converts the configured timeout from seconds to milliseconds and rebuilds the client only when the value differs. Last, it builds the URL from a base address plus a path and parses the agreement out of the response. The control flow is fine. The trouble is the names it calls. `body.E()` is an unclear accessor on the response body, and `getRemoteConfigObject()`, `getConfig()`, `getBaseUrl()`, `getApiPath()`, `isRequestAllowed()`, `getTimeoutSeconds()` and `toAgreementInfo()` probably don't match the download result, the remote config object and the response util as they now stand.

I'll fix this at the call sites. The alternative is adding aliases to the other classes, and I'd rather not grow those APIs just to suit this one caller. The body becomes `body.string()`, the plain way to read an OkHttp body as text, and that text goes to `parseAgreementInfo`. The download result is reached through `getObject()` and the parsed config through `getParsedConfig()`. The URL starts from `getEndpoint()`. The path now takes `getBaseServiceId()` as its first argument, which matches the note on HttpRequestInfo that the four path parameters follow the base service id. The gate becomes `isOptingManagerActive()` and the timeout comes from `getTimeout()`. I assume `getTimeout()` is still in seconds, because the existing comment and the `* 1000L` multiplication rely on that. I need to confirm this in the config class, since a value already in milliseconds would give a timeout a thousand times too long.

Everything around these calls stays the same. The trailing-slash check on the URL, the empty-body error log, the three failure callbacks and their messages, and the "rebuild only on change" timeout check are all untouched. `string()` reads the body once and can throw an IOException. That should land in the try block that already wraps the read, but I'll check that the catch there still covers it.

The main risk is behaviour, not compilation. Tests should build the URL from a config whose endpoint both does and does not end in "/", and check that the base service id comes before the three string path parameters. They should check that an inactive config produces RESTRICTED, a missing config file and a null parsed config each produce FAILURE, and a changed timeout is applied in milliseconds while an unchanged one leaves the client alone. They should also feed a JSON body through and confirm the resulting SDPAgreementInfo carries the agreed flag, timestamp, attributes and matching info.